The trip planner screen's layout has had its view IDs renamed, and the fragment behind it still refers to the old names. It no longer compiles against the regenerated binding. Two fragment transactions also still target container IDs from the old layout. I want the fragment updated to match the new layout so the screen behaves as before: the arrival picker, time picker, back action, loading shimmer, trip summary, indicative price label, and validity offer should all work and appear in the right place. Until then, the trip planner cannot be built or used.

The fragment reaches into its view binding for a dozen or so views. The arrival picker uses `arrivalIcon` and `arrivalButton`, and the back action uses `previousTripButton`. The time picker listens on `timeTableIcon`, `timeText` and `timeChangeMessage`. The shimmer placeholders live in `shimmerTripSummaryContainer`, the results in `tripPlannerResultList` and `tripPlannerValidityOfferContainer`, and the indicative label is `priceIndicativeLabel`. Two child fragment transactions use raw resource IDs: the time picker replaces into `R.id.timeLayout` and the validity offer into `R.id.validityDescriptionLayout`. The layout now exposes different IDs, so every one of those generated properties except `timeText` has gone. Nothing else about the fragment's behaviour needs to change.

The new names map as follows. `iconFirst` and `primaryButton` take over the arrival role. `centerIcon` carries the listener that calls `presenter.updateLuggageCount(true)`. `backIcon`, `timeText` and `priceText` open the time picker. `chipsLayout` holds the placeholders, `tripList` is the result list, and `overlayFrame` takes the summary container's place. `summaryText` is the indicative label. Some of these names don't obviously describe their role. I'll follow what the layout now defines and not rename anything back, because other screens sharing it probably depend on these IDs.

For the two transactions I'll stop writing `R.id.…` and use `binding.mapFrame.id` and `binding.overlayFrame.id` instead. That ties each container to a view that really exists in the inflated binding. If the layout changes again, the build breaks at compile time instead of throwing an IllegalArgumentException when the container is missing at runtime. A hard-coded new `R.id` would also compile, but it would leave the same gap open.

There are some edge cases to check. The shimmer setup adds exactly four placeholders, and `setShimmerVisible` walks indexes 0 to 3 of the same container. Both now have to point at `chipsLayout`. If that view already holds children of its own, index-based lookup will find them first. The non-ShimmerFrameLayout check would skip them silently and the animation would not show, so I need to look at what the layout puts in `chipsLayout`. In the no-card branch the cleared padding now goes to `chipsLayout` as well. The trickier case is `overlayFrame`, which now receives both `behavior.showTripsSummary` and the validity fragment's `replace`. A replace only swaps fragments, not plain views, but the summary views and the fragment view would then share one container. I need to confirm the layout means them to stack that way and that the result-visibility toggle on `overlayFrame` still hides both together. The comment above that transaction still names `validityDescriptionLayout` and should be updated to match. Likewise, the time picker now lands in `mapFrame`, so it should still overlay correctly there.

The arrival rendering keeps its logic. It still compares against `DEFAULT_TRIP_POINT_ENTITY`, force-unwraps `isMyPosition`, and picks the icon by name; only the target views change. Other screens appear to have had their IDs renamed in the same pass, such as a toolbar whose button became `extraIcon`. Any other user of this layout or its includes probably needs a look too.

A test should pin down several things. Tapping `iconFirst` or `primaryButton` opens the arrival search context, and tapping any of the three time views opens the picker inside `mapFrame`'s ID. After loading, `chipsLayout` should hold four shimmer children. A result should make `tripList` and `overlayFrame` visible together, show `summaryText` only when `hasToShowIndicativeLabel` is true, and attach the validity fragment under its tag in `overlayFrame`.